Reading theme colours is inconsistent across the UI code. Some call sites use a `getPrimaryColor()` extension on the theme. Others pass the theme into a standalone function. Callers should read the primary and tertiary colours the same way, as plain properties on a theme, so this card, dialogs and grid items match.

OfferCardView takes its highlight text colour, and the tint of each feature icon, from `context.theme.getPrimaryColor()` imported from the `theme` package. The same colour is read in other places too. SimpleDialogFragment calls it as an extension. GridItemBinderImpl calls `getPrimaryColor(theme)` and `getTertiary30Color(theme)` as standalone functions. Having two call styles for one lookup is the inconsistency. Moving everything to property-style accessors in `app.util4`, `primaryColor` and `tertiary30Color`, lets every call site read `theme.primaryColor` whether it has a context's theme or a ContextThemeWrapper's theme.

In this file I only swap the import and the two call sites. The logic stays as it is: the highlight colour is still captured once at construction, the drawable still gets its bounds before the tint, and `attributes.recycle()` still runs after the last read. The new properties must resolve the same attribute the old functions did, so colours should not change. Any remaining users of the `theme` package functions probably need the same migration, and that needs a look. A test should check that the icon tint and the highlight colour still equal the theme's primary colour.